The callback holder's kind 0 path reaches into the camera library's private completion lambda for State3AControl.applyUpdate by looking it up by its generated name. It fails with an exception whenever that library changes the name. Kind 0 should stop depending on library internals, and the other callback paths should keep working as they do.

Today, kind 0 of Callback3's invoke looks up "applyUpdate$lambda$3" on State3AControl with the argument types List, State3AControl and Throwable. It makes the method accessible and invokes it statically with first, second and the incoming argument. Any ReflectiveOperationException is turned into an IllegalStateException. So a renamed or reshaped lambda in camera2 breaks this path at runtime, even though the app has no stake in it. As far as I can tell, nothing in the app builds this holder with kind 0, but I still want to confirm that across the project. The same cleanup is happening in the sibling dispatch holders for the CameraX, fragment, compress and credentials lambdas.

I'll have kind 0 return null with a comment saying why. I won't try to recreate the lambda's body, because it relies on state private to camera2. Returning null rather than throwing matches how the sibling holders now just do nothing. A test should check that kind 0 returns null without throwing, and that the default TmDaoImpl/TmEntry path behaves exactly as before.